Downloads started from a link end up in the saved list with wrong sizes. Once a download finishes, its stored total size comes out wrong. While it runs, each progress snapshot saves the bytes downloaded so far as the total and the real total in another field. Finished and in-progress entries should show the correct total size and current size, so the list and progress display are trustworthy.

The completion receiver in DownloadViaLinkService reads the download id from the broadcast, which is right. It then reads a "total_size" int extra with a default of -1 and stores its bytesToMegabytes conversion as the model's totalSize. The broadcast probably never carries that extra, so every finished entry gets a size converted from -1. Separately, the progress snapshot builds a VideoModel with fileSize set from bytesTotal and totalSize set from bytesDownloaded. That puts the downloaded amount in the total field. It also does not fill the currentSize field that other callers now use alongside totalSize.

For the snapshot, I set totalSize from bytesTotal and currentSize from bytesDownloaded. For completion, the id is the only thing I can rely on, so I look the size up from the download's own row through the existing startAppDownload(dm, downloadId) and take its totalSize. If downloadManager is null or the lookup returns nothing, I keep the model's existing totalSize rather than overwrite it with garbage. A test should check that a finished entry saved to the database carries the real total size and not a converted -1. It should also check that the fallback holds when the lookup returns null, and that mid-download snapshots put the total and downloaded amounts in the right fields.